The ECCException constructors that take no message id all fall back to the general "operation failed" message by writing the raw number 5. That magic number hides what the message means and breaks silently if message ids are renumbered. The fallback should be expressed in a readable, self-describing way.

Three ECCException constructors build their ECCMessage with a hard-coded id of 5: the one taking only a message string, the one taking a message and a cause, and the one taking only a cause. The only hint that 5 means the generic failure message is a comment in the first constructor. Anyone reading the other two sees just a bare number, and if the message table ever shifts, each literal has to be found by hand.

I'm replacing each 5 with the named ECCMessage.GenOperationFailed id. This assumes that constant exists in ECCMessage and equals 5. That still needs a look, because if its value differs, the fallback message changes without any warning. The comment about id 5 in the message-only constructor should be checked so it doesn't contradict the name. A test should build each of the three constructors and assert that the resulting message id equals ECCMessage.GenOperationFailed, and that the message text or cause is still carried through as before.